When a user already has an online time card request waiting in the queue, a new card request for that same user does not end up queued beside it. Both requests should stay queued so that neither card is lost.

The time card queue goes through insertOrUpdateBasedOnIsFromOffline on TimeCardRequestDao. Its name suggests it chooses between inserting and updating depending on whether a request came from offline. My probable cause is that, for a non-offline request, it matches an existing row by user rather than by the request itself. It then overwrites or drops the first card when the same user sends a second one. The fix belongs in that decision: a new request should only update its own row, never another card's. A looser match that merges all of a user's online requests is the wrong model.

I need to check that the offline path still updates its own row as before. I also need to check whether other callers rely on the old merging. The test uses an in-memory Room database. It queues two online "start" requests for user "101" with distinct ids and projects, then asserts that getOnlineRequestCount("101") returns 2.